Across the IR remote screens, the platform checks compare Build.VERSION.SDK_INT against the bare number 19. This happens in the loop that converts hex durations, in the click handler that chooses between the ConsumerIr path and the legacy irda path, and in the setup that picks the IR backend. A reader has to know that 19 means KitKat, and the same magic number is copied into many fragments and activities. The checks should name the KitKat API level explicitly so that the intent is obvious. Runtime behaviour on every device must stay exactly as it is today.

Right now this fragment tests the SDK level with the literal 19 in three places. The duration conversion loop has three branches. For SDK exactly 19 with RELEASE before "4.4.3" on a non-HTC device, it leaves the hex counts as plain decimal. For SDK 19 or above, or any HTC device, it multiplies by 26. Everything else gets plain decimal. onClick calls transmitIr when SDK is at least 19 and sendIrdaCommand when it is below. The setup code calls initConsumerIr at 19 and up. Below that it probes getSystemService("irda") and calls initIrda if the service is present. The logic is fine; the number just carries no meaning.

Build.VERSION_CODES.KITKAT is the framework constant for 19. It is a compile-time constant, so swapping it in changes nothing at runtime. Every ==, >= and < comparison keeps its exact meaning. I am deliberately not touching the rest of the logic in this pass. That includes the string compareTo on RELEASE, the HTC check, and the redundant "else if SDK < KITKAT", which could just be "else". Restructuring those would turn a naming cleanup into a behaviour review. I also won't pull the condition into a shared helper, since that would mean touching many call sites differently. Keeping each expression in its current shape makes the change trivially checkable.

The same pattern appears in the other IR fragments and activities: IrRemoteFragment77, 84, 21, 71, 12, RemoteControlFragment98, RemoteControlFragment74 and CelcusTV. Some of these write the condition in the negated form, SDK != 19 || RELEASE >= "4.4.3" || HTC. Those get the same literal-for-constant swap, with their comparison operators untouched. I should grep for any remaining "SDK_INT" uses against 19 so none are missed. The comments that say "SDK 19" can stay, since they still describe the level correctly.

A test should pin down the branch selection. For SDK 19 with release "4.4.2" on a non-HTC device, the expected output is raw decimal. For SDK 19 with "4.4.3", for SDK above 19, and for HTC, it is ×26. Below 19 on a non-HTC device it is raw decimal, and the irda path should be chosen. The outputs should be identical before and after.